Under Robolectric, features that download through FileDownloader never get going in the app tests. The library works through a bound service, and nothing connects it, so downloads wait forever. Work the main looper schedules for later also never runs while a test waits, because the looper's clock does not move. Screen tests therefore keep their own waiting and start-up helpers that differ from the shared ones. The shared test base should let downloads run, and should let delayed main-thread work come due while a test waits, so every test can use the same helpers.

The shared base class already plays the device's part where Robolectric does less. It installs DeviceMediaStore, and idle() drives started services, probably through the ServiceControllers kept in the services map keyed by class name. It does nothing for bound services. FileDownloader's FileDownloadService.SeparateProcessService is reached by binding, and Robolectric hands back no binder for that unless one is registered. The download manager probably never sees a connection, so anything that waits on a download stalls until waitFor gives up.

My plan is to build the service with Robolectric.buildService(...).create() in startServer, before the server and database come up. I'll put its controller into services under the service's class name and register the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. Registering the same controller in services matters. Starts of the service should then probably reach the same instance that handed out the binder, not a second copy. I have to check that idle() looks up existing controllers by name rather than always creating new ones. The unchecked cast to ServiceController<Service> is only there to fit the map's type.

The second problem is time. In paused looper mode, idle() runs only what is due now. Anything posted with a delay, such as polling, retries or a download's progress callbacks, never fires, however long the wall-clock loop spins. Inside waitFor, I'll advance the main looper by 10 ms with idleFor(Duration.ofMillis(10)) on each pass before the existing idle() and done() check. That keeps looper time roughly in step with the Thread.sleep(10) already in the loop, and it stays inside the 20-second deadline. I'm not jumping the clock far ahead, because that could fire timeouts the code under test treats as failures. Only waitFor advances time, so tests that call idle() directly keep their present behaviour.

ScreensTest has its own idle() on the main looper and an until() with a 10-second assertTrue deadline, and its start() repeats the consent preference and activity setup that startMain already does. I'll drop those copies, have start() call startMain(), and switch the until calls to waitFor. Its imports for Looper and Robolectric go away with that. Tests should pin down that a flow which downloads a file through FileDownloader completes within waitFor. The existing screen tests, for the login redirect, the VIP price list and the ad handler, should still pass using the shared helpers.